In the agreement dialog, the field holding the cancel button has a misspelled name, and the constructor of the inner clickable-span class uses an unclear parameter name. Both make the code harder to read and search. The names should be corrected, with behaviour left exactly as it is.

Right now DialogAgreement keeps the view looked up from R.id.textView180 in a private field named carcelBut, which is a typo for "cancel". The field is assigned in initView and given the click listener in initEvent. Anyone grepping for the cancel button won't find it. Separately, the inner TextClick class, a ClickableSpan, takes its constructor argument as mid and stores it into this.id. The "m" prefix there is unclear.

I'm renaming the field to cancelBut and updating its two uses, the assignment and the setOnClickListener call. I'm renaming the constructor parameter to id, which keeps this.id = id unambiguous. The field is private and the parameter is local, so nothing outside this class should be affected. The onClick handling and the view IDs stay untouched. No new test is needed because behaviour is unchanged. A compile plus a quick check that tapping cancel still dismisses the dialog as before is enough.